The input-phone activity still compares the SDK level against a bare 23 in both its permission check and its permission-result handler. The local flag for the one-time guide dialog is also named vaguely. Both make the code harder to read. This cleanup should make the version gates and the flag say plainly what they mean, and it must not change behaviour. It matches the readability pass going on across the other activities.

In this activity, checkPermission and onRequestPermissionsResult (for request code 321) each gate their work behind Build.VERSION.SDK_INT >= 23. The comment above explains that earlier releases grant permissions at install time, but a reader still has to know that 23 means Marshmallow. SplashActivity already writes the same kind of guard as Build.VERSION_CODES.M, and EditPersonalActivity uses Build.VERSION_CODES.R. So the version gates in these two methods should use the named constant too, which keeps the project consistent. VERSION_CODES.M equals 23, so the comparison and its bound stay exactly the same.

In initView, the local read from SPUtil under the "isFirstDialog" key is called isDialog. That hides the fact that it means "the guide dialog has not been shown yet". I'll rename it isFirstDialog to match the preference key. The SharedPreferences key string, its default of true, and the call that writes false right after showOneDialog all stay exactly as they are, so stored user state is unaffected.

These are pure renames and constant substitutions, so the only real check is that the class still compiles. A test would only need to confirm that the dialog shows on first launch and not again, and that the permission flow runs the same way on API 23 and above.